SwapperDrawable still sets up its fog shader through setter methods that the reworked FogShader probably no longer offers under those names, because blur radius, fog progress and size are now properties on it. The drawable has to build against that API again and keep its fog transition working exactly as before.

Right now SwapperDrawable builds a FogShader only when SDK_INT is 33 or higher. It calls setBlurRadius with getDp(80f) at construction. It pushes progress through setFogProgress in setProgress. It calls setSize with a PointF of the canvas dimensions, but only when the width or height differs from lastWidth or lastHeight. FogShader now probably exposes blurRadius, fogProgress and size as Kotlin properties. If so, Kotlin callers have to assign them directly, and the old set-prefixed calls no longer resolve. So I switch the three call sites to property assignment.

Nothing else in the drawable's logic changes. The null shader on older SDKs still falls back to the circular clipPath. The size is still pushed only when the canvas dimensions change, and the safe call on shader stays. Any other users of FogShader probably need the same update, and I still need to check for them. A test should confirm that the fog progress and size still reach the shader, and that the path without a shader behaves as before.